The leaderboard adapter, like the other list adapters, extends an opaque base class, G_2, and overrides cryptically named methods such as a, c, e and f that take an f0_2 holder. Nobody can tell what these methods do without digging. The adapters should be expressed against the standard RecyclerView adapter API with its usual method names. Then the code is readable and maintainable, and it works with normal RecyclerView tooling.

LeagueAdapter currently extends G_2 and overrides a() for the item count, c(int) returning the position as the view type, e(f0_2, int) to bind a LeagueRankViewHolder, and f(ViewGroup, int) to inflate lsitem_item_with_button into a ButtonItemBinding. The behaviour is fine. The problem is that the names hide the fact that this is just a RecyclerView adapter. I'll switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Holder parameters and return types become RecyclerView.ViewHolder. The bodies stay unchanged, including the cast to LeagueRankViewHolder and the use of the position as the view type.

Renaming only this file would be pointless, because the sibling adapters (DayAdapter, DayStatsAdapter, AppsAdapter2, ChatAdapter, WikiLiveTermsAdapter and others) get the same migration. ChatAdapter's attach hook becomes onViewAttachedToWindow, and holder position calls move to getAdapterPosition or getAbsoluteAdapterPosition. The holder classes, such as ButtonItemBinding and LeagueRankViewHolder, probably need to extend RecyclerView.ViewHolder too; that still needs a look. I'm leaving the g_2.d inflate helper alone for now. The stale comment in onCreateViewHolder that still says e() casts every holder should probably be updated too. A test should check that the league list still binds each row and shows the action button only on the current user's row.